The module definitions in this file, and in the other DI module files, take their scope qualifier from an app-side `ScopeRegistry.rootQualifier` typed as `StringParam`. They should use Koin's own root scope qualifier. As things stand, the scope the definitions declare may not match the root scope the container actually resolves against. Every single and factory definition should be registered against the same root scope the Koin container uses. Named qualifiers such as the global and public host qualifiers should keep their current meaning. Registration order, eagerness and kinds should not change.

Each module lambda in this file follows the same pattern. It picks a `ContextFunction` for the kind, reads `ScopeRegistry.rootQualifier` from `app.scope`, and builds a `BeanEntry` with that qualifier as the scope. It then passes the entry to `PreventiveUtil.createAndEmit` or `emitEntry`, then looks at `module.eagerInstances` and `module.eager`. This applies to the auth source mapping, `MelvalinService`, the settings store wrapper, `PinStore`, `StorageProvider`, `CertificateHost`, the `HostContainer` entries and `KeyProvider`. Singles are registered with kind 1 and the host container entries with kind 2. The scope value itself is an app-side `StringParam`.

That scope value is the problem. The container resolves root-scope definitions against Koin's root scope qualifier, which `org.koin.core.registry.ScopeRegistry.Companion.getRootScopeQualifier()` exposes as a `StringQualifier`. Keying definitions on a separate app-level constant risks a mismatch between the declared scope and the scope used at lookup. The two would need to stay equal by convention, with nothing enforcing it. The simplest fix is to ask Koin for its root scope qualifier at each call site and type the local as `StringQualifier`. I also considered changing the app-side constant to wrap or forward to Koin's value. That would keep the `StringParam` type in the definition constructors, though, and keep a second name for something the library already owns. The other module files also disagree on the name: one reads `ScopeRegistry.ROOT_QUALIFIER` instead of `rootQualifier`. Going straight to the library removes that drift as well.

Not every `StringParam` goes away in this file. In the host container branch, `globalQualifier` and `publicQualifier` come from `com.bumptech.glide.c_2.I(HostScope.…)`. They are named qualifiers that tell the two `HostContainer` entries apart, not scope qualifiers. They stay as they are, so the `StringParam` import stays too. Only the import of the app-side `ScopeRegistry` is swapped for Koin's, and `StringQualifier` is added.

A few related places need checking:
- `BeanEntry`, and the `BeanDefinition` and `Definition` classes in the sibling files, take the scope as their first argument. I need to confirm those constructors accept a `StringQualifier` there, probably through a shared qualifier supertype, and widen them if they don't.
- The public host container entry probably reuses the same `rootQualifier` local, so it follows without a separate edit.
- The main app lambdas, `AppModule`, `PellavexFunction` and `EvvetiaDispatcher` all get the same treatment, and any other module file still reading the app-side registry should be found and converted.
- Once nothing references `app.scope.ScopeRegistry.rootQualifier` or `ROOT_QUALIFIER`, I should check whether that class has other users before removing anything.

Behaviour should otherwise be identical. Kinds stay 1 for singles and 2 for the host container entries. The eager checks and the order of emission are untouched. The only difference is which object is stored as each entry's scope. Calling `getRootScopeQualifier()` repeatedly should return the same value each time. That is worth confirming, because several sites call it once per block, while the `EvvetiaDispatcher` case stores it once and reuses it for several definitions.

A test should pin down that a definition from each touched module can be resolved from the container's root scope. It should also show that each entry's scope equals Koin's root scope qualifier, not merely an equal-looking string from elsewhere. For the host container, the test should check that the global and public named qualifiers still return two distinct instances. It should also check that eager singles are still created at start-up.